When a pose's image fails to download, the player's "more info" button does nothing: no details popup appears, so the user loses the pose's benefits and description just because the picture is missing. The image can also be left over from an earlier pose. The details popup should always open. It should show the current pose's image when there is one and no image when it failed. This should hold for every pose in a program.

In the background loader, the detail image goes into the `img` field through `BitmapFactory.decodeStream`, and then `img.compress` runs on it. Nothing clears `img` first. If opening the connection throws, the field probably keeps the previous pose's bitmap. If decoding returns null, `compress` is called on null, and that is not one of the caught exceptions. `initiatePopupWindow` is documented as letting the rounding step throw on a null `img`, and its catch swallows the error, so the popup never shows. I'll set `img = null` before each download and call `compress` only when `img` is non-null. Then a failed pose means "no image", never "the last image". The popup code must accept a null `img`: skip the rounding and still open, with its image view left empty. I still need to check exactly how that view is filled so that it reads as an empty `BitmapDrawable`, the way the main `R.id.img` already does.

For the test, I'll extend the existing outage scenario in PlayerTest. I'll add a helper that clicks `more_info` and waits until the latest popup window differs from the one before. It then dismisses the popup with `button7` and returns the bitmap from the popup's `R.id.img`. Waiting on a changed popup makes it fail clearly if no popup appears. The test should show a non-null popup image on the first, healthy pose. After `pose-6` is put into outage and the player moves to Ardha Matsyendrasana, it should show a null popup image, which also rules out a stale bitmap from the earlier pose.